The note tab's move-limit UI test has accumulated clutter. It imports many things it never uses, and it carries its own copy of a helper that waits for the terms dialog on first start and taps 同意. Several other note UI tests carry the same copy. It also builds its full folder by hand: load the notes, create the folder, then look it up by title. Other tests repeat that same sequence. I want this test trimmed to what it actually exercises, with the shared setup done once instead of copied. The test should still check that moving a note into a full folder shows the limit prompt.

Right now the test has a long import block. Much of it, such as Activity, Intent, Bitmap, Uri, Looper, Offset, click, onLast, onRoot, performImeAction, performTextReplacement, shadowOf, File, getTagList and first, looks like it was carried over from a sibling test and is never used here. The test also defines a private agree helper. That helper waits up to 30 seconds until either 同意 or 笔记 is on screen, then taps 同意 only if the dialog is present. To set up the folder, it calls fetchNoteData and createNoteFolder("Full"), then picks the folder out of folderModels by folderEntity.displayTitle. NoteCreateSheetUiTest and NoteSearchMenuUiTest repeat the same pieces, and NoteUseCaseTest repeats the fetch, create and lookup steps.

The root problem is duplication. Each copy can drift on its own, for example in how the folder is matched by title. I am adding a suspend extension on NoteUseCase, newFolder(title), in the app.note test sources. It loads the notes, creates the folder and returns the single NoteFolderModel whose title matches. This test, the search menu test and NoteUseCaseTest can all call it. The helper matches on title, while this test matched on folderEntity.displayTitle. NoteUseCaseTest already uses title for the same purpose, so the two are probably equivalent, but I will confirm that on the model.

For the agreement dialog, I am not moving agree into a shared helper. Instead I am passing "click=同意" to StartHost.start next to "tab=Note", the same way NoteCreateSheetUiTest will. That puts the first-start handling in the host's start arguments rather than in each test body. I still need to check how StartHost handles a click= argument. The old helper tolerated the dialog being absent, and it waited long enough for the page to appear. If the host's click never finds 同意, it must not fail, and it must not tap before the page is ready. The existing 30-second wait for "Loose note" stays in the block, so a slow page load is still covered there.

Once agree is gone, no import is freed, since onAllNodesWithText, the one it used, is still needed; the rest were never used. I will prune the import block down to what the test uses: the compose rule, longClick, onAllNodesWithText, onFirst, performTouchInput, runBlocking, and the JUnit, Koin and Robolectric pieces. I am keeping the longClick import here because the selection is still started by a long press on the loose note. The sibling tests need the same cleanup, including dropping the longClick import where it is now unused. BackendSession is also getting a launchSignedIn helper for the alarm test, but that change is separate from this file.

The test's behaviour should not change. It creates 50 notes in the full folder and one loose note outside any folder. It then long-presses the loose note, moves it from the selection bar, and expects the limit prompt while the folder's contents stay as they were. If the test still passes after this cleanup, that shows newFolder hands back the right folder id and that the click=同意 start argument clears the terms dialog before the note list is queried.